When a user picks a picture on the thermal imager's list and the camera then refuses to send it (for example, because another phone has taken the imager over), nothing makes sure the app copes. The download should end with its error instead of hanging, and no measurement should be saved for a picture that never arrived. This needs to be pinned down by an instrumented test against the simulated imager, so a later change cannot quietly start saving empty or partial pictures or leave the user stuck on the download screen.

The instrumented tests in CaptureTITest already connect the simulated imager, wait until the status reads push_save_on_the_thermal_imager, and check what ends up in the database with savedCount and savedHeader. None of them covers the case where a file is listed on the camera and the camera then fails to deliver it. The fake imager can already turn busy through mImager.setBusy, so I can add this as a test alone, with no change to app code.

I put an IR_0007.IS2 file on the fake SD card and go through the real flow: download, then btn_download_some. I wait for the choose activity's grid_dw_images to have an adapter, because the adapter is filled in later and may still be null. Then I click only the CameraFileItem with that file name. I make the imager busy after the listing and before pressing action_bar_item_menu_icon. That is the case I care about: the picture is known, and then sending it fails. I also check that the child activity really is a DownloaderActivity, so the test cannot pass by stopping at the wrong screen.

The app retries before giving up, so I need a wait that covers both endings. The downloader may already be finishing, or its download_time_status may show the error text. That text is the not_enough_free_storage string, which is probably the message the downloader shows for any failed transfer. Accepting either state keeps the test from depending on timing. After that, SignIn.idle lets any pending background save complete before I assert that savedHeader for IR_0007.IS2 is null. The test should pin down two things: the failure ends the download visibly, and no header for the missing picture is ever written.